When a finished download sends a play request to a freshly started process before any playlist exists, the audio service should play the requested track from the playlist as expanded, not an entry from the unexpanded one. A playlist load that fails should also say so plainly in its status broadcast instead of giving a vague not-loaded notice. Tests should hold both behaviours in place.

The playlist manager calls AudioService.onPlaylistExpanded with playlistToExpand, and a comment notes that the service gets the playlist as it was before expansion. A service that is still waiting for a playlist so it can honour a queued TRACK_INDEX probably picks its item from that pre-expansion list, so it can end up on the wrong row. The fix in the manager is to hand over expandedPlaylist. The loading path also needs to report ERROR_LOADING when the load failed and nothing else set a status. Until now the existing test only checked that the first event starts with "PLAYLIST_NOT_LOADED", so the missing reason went unnoticed.

In PlaylistTest I tighten that assertion to the exact "PLAYLIST_NOT_LOADED ERROR_LOADING". I also add a test that starts AudioService with a PLAY intent, as a download would send it. The intent carries TRACK_INDEX 1, the playlist id, and a PendingIntent built from Audio558736_PlaylistManager.buildLoadIntent for FILE. The test then opens the playlist and asserts that getCurrentItem equals the second row of the opened list. Comparing against the rows the user actually sees pins the expanded list, not just an index. The test needs the PendingIntent import.